Associating a vehicle by its BLE address sends the companion device manager a request carrying two device filters when one filter for that address is all that is wanted. Separately, a throttle gate constructed without a window should never throttle, so every call gets through.

Today the associate call, given a lowercase BLE MAC, builds an association request with two device filters. My guess is that it adds a second filter for the same address, perhaps one per Bluetooth transport. A request that matches one address twice is redundant and may make the system picker behave oddly. I want the request built from a single filter for the given address, and it must still work when the address arrives lowercase. The rest of the flow stays as it is: the association is recorded with the MacAddress parsed from the address and the display name "Car". The test checks the filter count on the shadow's last association request.

The other part concerns ThrottleGate. A gate made without an explicit window should open a new window on every call, so shouldThrottle returns false each time, including back-to-back calls with no time passing. That means the no-window case should be treated as a zero-length window, not as some leftover default interval. I'll add checks for two consecutive calls on such a gate, next to the existing case that checks the windowed gate after idling the main looper for 1000 ms.